The transaction content screen has two bugs. When the live-status check fails after a transaction content load, the follow-up action targets the story-share-record request instead of reloading the transaction content. Separately, if no last location is known when stories are first requested, story loading gets stuck and never runs again, even once a location becomes available. Both should recover properly.

In the transaction content callback, `checkLiveStatus` is given `RequestType.AddStoryShareRecord`. An existing comment even points this out. The request type probably tells `navigateTo` what to reload after the user deals with the status. So passing the share-record type means the wrong request is retried. The fix is to pass `RequestType.TransactionContent` so the retry reloads this same request. The comment should be updated to match. I still need to look at how `checkLiveStatus` and `navigateTo` use the type, to confirm that `TransactionContent` is handled there.

In `loadStories`, `isLoadingStories` is set to true before the location check. When `LocationManager.getInstance().getLastLocation()` returns null, no request is made, so the callback that would clear the flag never runs. Every later call is then blocked. I'll set the flag only inside the branch that calls `fetchStoryListByLbs`. I prefer this to clearing the flag in an else branch because it keeps the flag tied to a real in-flight request.

A test should check two things. First, a null location leaves the flag false, and a later call with a location does start a fetch. Second, a failed live status on transaction content makes the screen retry transaction content.